The XML parser classes each declare a local variable only to store the handler's result and return it on the next line. This adds clutter with no purpose. Tidy these methods so the parsed result is returned directly, keeping behaviour and signatures unchanged.

In TagsXML.getTags, a List<RI.TAGS.TAG> named ritems is declared at the top. It is assigned from itemHandle.getTags() right after parser.parse and then returned. Nothing else reads it, so it is pure ceremony. The same shape probably repeats in the other SAX wrapper classes, such as RingItemsXML, VersionXML, ServerLatestXML, ServerMessagesXML and ServDevRegistInfoXML. I would rather sweep them together so the parsers read alike. Elsewhere, leftover names like mRNETI or notePadURI get clearer names in the same pass.

The fix is to drop the declaration and return itemHandle.getTags() directly. The parse still finishes before the getter runs, and any Throwable from the parser still propagates. The factory setup, the TagHandle created per call, and the return type all stay as they are. No caller changes are needed. The existing parsing tests should be enough: the same input stream should still produce the same tag list.